The shared static field that holds the bottom y limit of the text area is called outputPos. The name suggests an output position, not a drawing bound. Yet every editor and coefficient screen uses it as the bottom edge at which row drawing and scrolling stop, and some comments already call it "textBottom", which matches nothing. Please give it a name that says it is the text area's bottom y, matching the existing textTop. Bring every comment that mentions it into line. Rendering and scrolling must behave exactly as they do now.

Calculator declares textTop and outputPos together under a comment calling them the top y and bottom y limit of the text area. In the main canvas, outputPos is used only as that bottom limit. The coefficient label loops stop when a row's y reaches it. The two passes over exprChars stop once rowY goes past it. The row scanners clear scanning when textTop plus rowIndex times the row pitch exceeds it. When the caret's selectedIndex goes past it, the code scrolls and pulls the caret back one row. The upward redraw also uses it as the y at which the current line is drawn, which is the bottom row. DialogScreen sets it from its own height and clamps the caret row with it. Nothing treats it as an output position, so the name misleads anyone reading these bounds.

The drift already shows in the comments. The doc for the row-by-row buffer drawer says drawing stops "once a row's top would pass textBottom", and an inline note says "within textBottom". Neither name exists, and the code beside them reads outputPos. Since the declaration pairs it with textTop, I'll rename it textBottomY so the pair reads as top and bottom of the same area, and so those comments can name a real field.

I could keep outputPos and fix only the comments, or add an accessor. The first leaves the misleading name at every call site. The second adds a layer to a public static field that many methods read and write directly. A plain rename is the smallest change that makes the call sites read correctly. Because it is a public static, the declaration in Calculator, every assignment and read in the main canvas, and the setup and clamp in DialogScreen all have to change together, or the build breaks. Other classes may also touch the field, and I still need to search the project for any I haven't covered.

The rename must not touch the logic around it. The comparisons are not uniform. The coefficient loops and paintCoefficients use strict less-than. The exprChars passes and the line redraw loops use less-than-or-equal. The scanners and the caret checks use greater-than. Every operator and operand stays as it is. The assignments keep their own formulas: getHeight() minus the font height minus the saved textTop in the coefficient entry screen, getHeight() minus twice the font height in the expression screens and DialogScreen, and visibleRows minus 2 times the font height in the three main-layout setups.

The comments change with the name. That covers the loop notes in the coefficient and expression screens, the scanner example with textTop 18, font height 12 and lineGap 2, the paintCoefficients doc, the buffer drawer's doc and inline note, and the setupMainLayout doc. That doc's worked example stays numerically the same: a 320-pixel height with a 16-pixel font gives visibleRows 20 and a bottom limit of 288, with bodyHeight also 288. Only the label changes. I'll also make sure no stray outputPos is left anywhere in the project.

Since behaviour should not change, the main check is that everything compiles and the screens draw as before. A test should pin the setupMainLayout example: on a 320-pixel canvas with a 16-pixel font, textBottomY is 288. It should also cover the DialogScreen clamp, where the caret row is limited to textBottomY minus textTop, divided by the font height. A scrolling case matters too: with a high degree or a long expression, the last drawn row and the scroll trigger should fall at the same y as before the rename.